Unparcelling a CouponModel fails to compile, or breaks at runtime, because the string fields are read as possibly-null values while the model's properties are probably declared non-null. Restoring a coupon from a Parcel should always yield a valid model, with missing strings becoming empty.

In the CREATOR, createFromParcel builds a CouponModel from thirteen consecutive parcel.readString() calls followed by PaymentMethodType.CREATOR.createFromParcel(parcel). Parcel.readString() is typed as String? in Kotlin, so if the constructor parameters are non-null Strings, this either won't compile or needs an unchecked cast. A null can also really arrive, for example if the writer wrote a null or the parcel is short. I'll use an elvis fallback to "" on each read. I'm choosing that over making the properties nullable, which would push null handling onto every caller, and over !!, which would crash on restore.

The read order and count have to stay the same as writeToParcel, so I only wrap each call and reorder nothing. The trailing PaymentMethodType read stays as it is. A parcel round-trip test should check that the fields come back unchanged, and that a null written for a string field reads back as an empty string.